In loadStarHead, the local variable holding the star's head URL is misspelled as "startHead", so it reads like "start" instead of "star". Rename it so the method reads correctly and clearly, with no change to which image gets loaded. This fits a wider tidy-up of unclear names and magic values in the room UI code.

Today loadStarHead reads RoomState.getStarHeadUrl() into a local called startHead. It also reads the room cover URL. If the head URL is not empty, it replaces the cover URL with it. It then asks CacheManager for a bitmap at the head image width and height. The logic is fine. The only problem is the name: "startHead" hints at a start state, when the value is the star's head. That is misleading next to getStarHeadUrl and the method's own name.

I'll rename the local to starHead in all three places it appears. The StringUtils.isEmpty check, the fallback to roomCover and the cache lookup stay exactly the same. Because the variable is local, no callers need to change. Other files get similar cleanups, such as a misspelled parameter and a bare 2 replaced with PrivType.STAR. Behaviour is unchanged, so no new test is needed. A compile check and the existing image-loading behaviour are enough.